In the group class list, paging goes wrong around refreshes and failed requests. After a refresh, scrolling continues from the old page number instead of page 2. A failed "load more" skips that page permanently. A failed refresh wipes the visible rows and leaves the list empty. Paging should restart after a refresh, retry a failed page on the next scroll, and keep existing rows when a refresh fails.

Today the scroll listener bumps `page` and calls `loadMore(page, date)` whenever `page < page_total`. Nothing undoes that bump if the request fails, so the next scroll asks for the page after the one that never arrived. The "refresh_group_class" event sets `date` and calls `intView`, which always fetches page 1. But `page` keeps whatever value it had, so the next scroll requests the page after that old value rather than page 2. `intView` also calls `beanList.clear()` before the request goes out. If that request fails, the adapter's data is already gone.

My fix has three parts. I reset `page` to 1 in the refresh case, so the field matches what `intView` actually loads. I move the clear into `onSuccess`, so rows are replaced only when a new first page arrives. In `loadMore`'s `onFailure` I roll `page` back to `pages - 1`, but only when `page == pages`. That guard matters: if a refresh has already reset `page` while the load-more was in flight, a late failure must not overwrite the fresh value. An empty first page still clears the list and switches to the no-data layout.

A test should check three things. After a refresh the next scroll requests page 2. A failed page is requested again on the next scroll. A failed refresh leaves the earlier rows visible.